Snapshooter's rectangle-based snapshot ignores the rectangle's position. The image always starts at the component's top-left, so asking for a subregion gives the wrong area. The saved image should hold exactly the requested part of the component, so partial snapshots are usable.

Right now the rectangle overload of snapshot builds a BufferedImage sized to rect's width and height. It then calls component.paint on that image's graphics without applying rect.x or rect.y. Any offset is silently dropped, and only the size crops what is drawn from the component's origin. The comment there even says so. To make a subrectangle work, I translate the graphics by the negative of rect's position before painting. The component's content at (rect.x, rect.y) then lands at the image's (0,0), and the image size clips the rest.

That fix breaks the single-argument snapshot(component, filename). It passes component.getBounds(), which carries the component's location in its parent. With translation in place, a nonzero location would shift the painting and leave the image partly blank. So it should pass a Rectangle built from component.getSize(), anchored at 0,0. Both comments need updating to match. A test should pin down two things. A snapshot of a subrectangle with a nonzero offset should show the expected region. A full snapshot of a component positioned away from its parent's origin should show the whole component, not a shifted one.